BaseActivity has a method called showLoading that in fact hides the loading dialog, and many screens call it after a request ends or fails. The name says the opposite of what happens. Failure paths such as navigation errors read as if they open a spinner. Every call site should say what it really does.

In BaseActivity, hideLoading and showLoading have identical bodies: each sends message 1, which the nearby comment says hides the loading dialog. Callers use the misleading name. In this navigation callback, all three failure branches call activity.showLoading() before a toast. The branches are an unparseable start position, a null destination or one with zero longitude, and a missing start or end node or an unloaded navi library. The dialog is being dismissed there, not opened.

I could make showLoading really show something, but every caller means to hide, so that would break them all. I'll delete showLoading and point each caller at hideLoading, so behaviour stays the same. Any caller I miss stops compiling, which makes a complete sweep easy to check. Comments that name showLoading, such as the setStep doc, need the new name too. A test should confirm that each failure branch here still dismisses the dialog and shows its toast.